The card text binding no longer fits with the rest of the generated bindings. Its base class now exposes the secondary text setter under a shared name, so the binding's current override fails to compile. It also still uses the project's own text adapter instead of the standard data-binding one the other bindings now use. The binding should compile again, and setting variables 42 and 22 should keep updating the same two text views as before.

CardTextBinding extends TwoTextBinding and overrides setCurrentText, which stores the string and sets flag 0. setVariable sends id 42 there and id 22 to setTitle. In executeBindings, the 0x6 mask writes primaryText and the 0x5 mask writes secondaryText, both through adapters.BindingAdapters.setText. The sibling bindings are being brought onto common setter names: CardLabelBinding's setLabel and StatusLabelBinding's setSubtitle both become setValue. So TwoTextBinding probably declares setValue now, and the old @Override no longer matches anything. I will rename the override to setValue, route id 42 to it, and keep the field, the parameter name and the dirty-flag logic as they are. Keeping setCurrentText as an alias would only leave a second name that nothing calls.

For the adapter, I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, as the other bindings do. The custom adapters package is probably being retired. I still need to check that its setText had no extra behaviour, such as its own handling of null or empty strings, that the standard adapter lacks. I also need to look for any other callers of setCurrentText in the project. A test should pin down that setVariable(42, …) returns true and updates secondaryText after a rebind, that id 22 updates primaryText, and that any other id returns false.